The personal info screen misbehaves in several ways. Each time the verification section is refreshed, another tap handler piles up on it. After the user becomes verified, tapping that section can still open the ID-card screen. When "take photo" has to ask for storage permission, granting it opens the gallery instead of the camera. Changing the nickname resets the avatar to the grey placeholder. A permission dialog that ends with no result can crash the screen. Taps, permission grants and profile updates should each do only what the user asked for.

In the verification section, the refresh method wires `sectionOne` with `RxView.clicks(...).throttleFirst(...).subscribe(this::startIdCardVerify)` only when the user is unverified. The returned subscription is thrown away. Every refresh in the unverified state adds another subscriber, so one tap can call `startIdCardVerify` several times. When the state later flips to verified, the else branch only updates labels and the footer text. The old subscription stays alive, and tapping still opens the ID-card screen even though the comment above says that should only happen when unverified. I'll keep the subscription in a field, `idCardClickDisposable`. Before the branch I'll dispose it and set it to null, then assign it again only in the unverified branch. I could move the wiring into creation and check the state inside the handler. Keeping the current structure and just tracking the disposable is smaller and matches the stated intent. Whether this subscription should also be disposed when the activity is destroyed still needs a look.

The permission flow has two popup buttons, pick and take photo. Both request `READ_EXTERNAL_STORAGE` under the same `storageRequestCode`. `onRequestPermissionsResult` treats any storage grant as a pick and calls `ImagePicker.pickImage`, so a user who tapped take photo gets the gallery. The comment there even says so. I could give each button its own request code. The code already shares one code on purpose, though, so I'll add a `pendingTakePhoto` boolean instead. The pick button sets it to false and the take photo button sets it to true when they ask for storage. The storage branch of the result then calls `takePhoto` or `pickImage` based on the flag. Setting the flag right after `requestPermissions` is fine because the result comes back asynchronously. The comment needs rewording to describe the new behaviour. The camera branch still goes straight to `takePhoto` without rechecking storage, and I'm not changing that.

Both result branches read `grantResults[0]` without checking the length. If the request is cancelled or interrupted, the array can be empty and this throws. I'll guard both branches with `grantResults.length > 0`. An empty result then falls through to the same toast shown on denial, which seems a reasonable fallback.

In the profile update handler, a success path loads the new avatar with Glide and shows a toast. Its `else` sets `binding.icon` to `grey_user_avatar`. Probably the same handler also serves nickname updates, where `nickNameStr` is non-null. In that case the else fires and wipes the current avatar. I'll narrow it to `else if (nickNameStr == null)`, so the placeholder is only applied when this is not a nickname change. I don't know exactly what the preceding condition tests, so I should confirm that a nickname-only update can't reach the success branch by accident.

Edge cases: a refresh that keeps the state unverified must still leave exactly one live handler. The flag can only be stale if a storage request is somehow in flight from both buttons at once, and the popup probably prevents that.

Tests should check four things. After two unverified refreshes, one tap launches the ID-card screen once, and after switching to verified a tap launches nothing. A storage grant triggered from take photo opens the camera, while one from pick opens the gallery. An empty `grantResults` for either request code shows the toast and doesn't crash. A successful nickname change leaves the displayed avatar untouched.